Comets in the 3D solar system view should move along their orbits at the rate Kepler's third law gives. The orbit built from a comet's database record must carry a mean motion of 0.9856076686° divided by a to the power 1.5 per day, where a = q / (1 − e), expressed in radians per day like the other orbit data. If the rate or its unit is wrong, comet positions drift away from their real places as the date moves away from perihelion.

MinorPlanetDatabaseManager.cometEntityToOrbit turns a CometEntity (perihelion date, q, e, and the angles) into an orbit object. That object's meanMotion is what propagates the comet away from its perihelion time. A comet record has no semi-major axis, so a has to be derived as q / (1 − e), and n follows from the Gaussian constant, 0.9856076686° / a^1.5 per day. I suspect the current derivation or its unit is off, possibly degrees stored where radians are expected. That mistake would hide near perihelion and only show as an error growing with time. I want to fix it where the orbit is built rather than compensate in the renderer, so every consumer of the orbit sees the same rate.

The test should pin the number itself against an independent formula. 12P/Pons-Brooks works well as input, with e = 0.9546 and q = 0.7808, which gives a of roughly 17 AU and n of about 0.0138° (2.41e-4 rad) a day. Small values like these expose a degrees/radians confusion at once. I compare Math.toRadians of the expected degrees with orbit.meanMotion, with a 1e-7 tolerance. The conversion returns a nullable orbit. Records with e of 1 or more have no finite a, so what the conversion returns for parabolic and hyperbolic comets still needs a look. This test deliberately uses an elliptic comet.